The same handler interface goes by two names in this code. In most places, including the compose block here, it is the opaque `z71`; in the status screens it is `Callback`. Readers cannot tell these are one concept or what it does. Parameters, fields and casts should all use one descriptive name, so the screen code reads consistently. Behaviour must stay exactly the same.

Today `ComposeBlockLambda` takes its restore handler as a `z71` in its constructor. It casts the captured `sd` back to `z71` for `restoreHandler`. It also casts the note `TextChangeHandler` to `z71` before passing it to `hf0.d`. The name says nothing about the role. The status screens type what is probably the same interface as `Callback`, so one concept has two names. I want a single descriptive type, `ContentBuilder`, used everywhere the interface appears. This is a pure type rename: no logic, keys, flags or argument order change. That means every cast, field and parameter that mentions the old names has to move together, or the build breaks.

A rename touches all call sites. Beyond this file, those include `StatusLambda`'s two constructors and its casts, and `TripDetailSection`'s constructor along with its casts into `DeskStatusViews.StatusChip`, `yq3.a` and `hf0.d`. `ScheduledMessageTask` also needs its `scope` field, both constructors and the `owner.handler` casts updated. The declarations of `hf0.d`, `StatusChip`, `yq3.a`, `ReservationLoadCoroutine`, `SendMessage` and the restore `ContextAction` still need a look, so their parameter types match the new name. A test here mainly has to confirm the project compiles. It should also check that the note field and the restore action in the compose block still invoke their handlers as before.